The album presenter's fields have names that say nothing about what they hold, and some are plainly wrong. `activity2` is the main activity. `threadPool` is actually a bitmap cache. `dataSource` loads thumbnails. `handler8` is the update handler. `paused2` has a stray suffix. Anyone reading the presenter, or the helper classes that reach into it, has to look up each field's type to understand the code. The fields should be named after their roles, in the presenter and everywhere they are used, with no change in behaviour.

The presenter keeps its state in package-private fields, and a group of small helper classes reads them through an `owner` reference. `LoadTask` fills `photoList` from `activity2` and then sends message 10 on `handler8`. `BrowserLaunchTask` and `PhotoPickListener` start activities from `activity2`. The names do not match the types or the jobs. `threadPool` is a `ReferenceCache` of capacity 15 with a `BitmapRecycler2` listener, so it is a bitmap cache and not a pool of threads. `dataSource` is a `TaskPool` that `release()` stops, and it is probably the thumbnail loader. `handler8` is an `UpdateHandler` that is handed to the progress dialog. `activity2` is just the `Main_Block_Activity` cast from the activity passed to `onCreate`. `paused2` is fixed to false.

The misleading names are the real cost, not just odd ones. A reader who sees `threadPool.close()` next to `dataSource.stopAll()` would guess the opposite of what each call does. That makes `release()` and the reopen check in `setupList` hard to reason about.

I plan a pure rename: `paused`, `mainActivity`, `bitmapCache`, `updateHandler` and `thumbnailLoader`. I considered hiding the fields behind accessors, since the helpers reach into the presenter directly. That would change every helper's shape and the presenter's surface together, which mixes a cleanup with a design change. Keeping the fields package-private and only changing their names leaves every access path as it is, so the change is easy to review as behaviour-neutral. I will also update the Javadoc and inline comments that mention the old names, including the note on `release()` and the one in `BrowserLaunchTask`, so the comments keep matching the code.

Every class that touches these fields has to follow. `LoadTask`, `BrowserLaunchTask` and `PhotoPickListener` clearly do. `AlbumAdapter`, `AlbumScrollListener`, `UpdateHandler`, `BitmapRecycler2`, `FinishTask` and `RefreshDirectoryTask` all take the presenter, and each still needs a look for uses of the old names. The compiler will catch any I miss, because the old fields will no longer exist.

One risk is silent shadowing. `BasePresenter` might already declare something called `paused` or `mainActivity`, or a helper might have a local with one of the new names. A subclass field would then hide the inherited one without any error, so I need to check the base class and the helpers before settling the names. Inside `onCreate`, the `activity` parameter stays separate from `mainActivity`, which avoids confusing the two. Code that looks fields up by string, such as reflection or serialization, seems unlikely here but is worth a quick search.

Since nothing should behave differently, tests should pin down the existing behaviour so that any slip shows up. With `photoList` null, `onCreate` must show the progress dialog with the update handler. `LoadTask` must fill `photoList` from the main activity and send message 10 on that same handler. `setupList` must create a cache of capacity 15 when it is null or closed, and attach the adapter and listeners. `release()` must close the cache and stop the loader when they are present, and skip each one when it is null. Clicking a photo should still open the chooser only when `checkScreenSize` returns true.